The anonymous session step of the payment flow does not build. The code that asks for an anonymous token and stores the session and local user id refers to an owner object, fields and helper steps that do not exist under those names. The step should build and then do its job: send the token request on the io scheduler, read the session and local user id from the answer, keep the session as the store's current session, and save the encrypted local user id. A failed token request should fail the step with the request's own error, unchanged.

At present `UserIdLambda` builds its chain like this. It subscribes the token request on `PurchaseSchedulers.io()`. It flat-maps the result through `SessionMapLambda(target, 4)` and maps errors through `SourceMapLambda(source, 14)`. On success it casts the value to `AnonymousSessionInfo`, sets `owner.sessionHolder.current` to the session, encrypts the local user id with `getSecretKey()`, and commits it under "localUserId" through `owner.preferences.prefs.edit()`. Several of these names do not resolve. There is no `target` in scope. Neither lambda class is defined. No type describes what `owner` holds. The holder members `current` and `prefs` probably do not match what `ReferenceHolder2` and `PreferencesHolder` expose, which I expect to be `reference` and `preferences`. I will check both classes before I rely on that.

The session mapping needs the network module and the parsers. Both belong with the owner, so I pass `owner` instead of `target`. I also give the owner a concrete type, `UserIdHolder`. It holds the `CallbackSource` (the token request context), a `NetworkModule`, a `parsing.ParserHolder`, the session holder and the preferences holder. All are `@JvmField` vals so callers reach them directly. I could inline the two lambdas into the `flatMap` and `onErrorResumeNext` calls, but the call sites already use the shapes `SessionMapLambda(owner, 4)` and `SourceMapLambda(source, 14)`. Small classes with those constructors keep the call sites stable and match how the other steps are written.

`SessionMapLambda` takes the pair built earlier (base URL and `Request`). It calls `owner.network.createRequestFlow` and maps the response through `ResultDispatchLambda(owner.parsers, 14)`. The result is non-null asserted, so a parser that returns null becomes an error inside the Single. It supports only case 4. Any other index fails a `check` with a message naming the index, so a wrong index fails loudly instead of doing the wrong thing. `SourceMapLambda` returns the throwable as it is. The `source` and index are kept only for the constructor shape, so a request failure reaches the caller with its original type and message.

I am not changing the order of the success path. The session is stored before encryption, as the existing comment says, so it remains set when encryption fails. Encryption failure still throws `RuStorePaymentCommonException("Error occurred during encryption.")`. The `commit()` stays synchronous. The new import of `app.installation.CallbackSource` is needed for the holder and the error mapper. Any code that builds this step's owner must now build a `UserIdHolder`, and I need to check those construction sites.

A test should check three things. First, a successful request stores the session in `sessionHolder.reference` and commits a non-empty encrypted value under "localUserId". Second, a failing request fails the Single with the same exception instance. Third, `SessionMapLambda` built with an index other than 4 throws when invoked.